The widget providers for styles 1, 3, 4 and 11 still declare cached portrait, landscape and combined RemoteViews fields. These are never the views that reach the host, because each update builds its own pair. They mislead readers about how updates work and should go. Each update should plainly show that it builds fresh views.

In the style 3 provider, remoteViewPort, remoteViewLand and remoteViewMain are lazy properties that wrap widget_style_3 and combine the two into a landscape/portrait RemoteViews. The comment on remoteViewMain already admits that setWidget builds the same pair fresh for each widget id. The update call passes a newly constructed RemoteViews(remoteViewLand, remoteViewPort) to updateAppWidget. In the setWidget scope those names are probably locals that shadow the fields, so the fields only add confusion. I still need to confirm that nothing else in the class reads them before I drop them. Building per widget id is the right approach, because RemoteViews accumulate actions and a shared cached instance would carry one widget's bitmaps and sizes into another.

The same dead trio exists in styles 1, 4 and 11, so I remove it there too. At each updateAppWidget call I add a short comment: the views are fresh per widget id, and the host shows the first argument in landscape and the second in portrait. Nothing about behaviour should change. The existing try/catch that swallows RuntimeException and RemoteException stays as it is. A test should check that two widget ids updated in turn each get a distinct RemoteViews, and that orientation still selects the matching half.